The help screen's contact list still resolves its text through the old Android-only string resources. That covers the list title and each contact button's description, including the formatted opening-hours lines. Other shared screens are moving to the multiplatform moko-resources strings, so this screen needs to read the same resources. That way the contact button model can carry a moko string resource, and the strings are defined once for every platform. The visible text, formatting and layout should stay exactly as they are now.

Today the contact list composable gets its title from StringResources.stringResource(AppStrings.contactListTitle, ...). It reads each button's descriptionRes as a StringRes. For the EMAIL and WHATSAPP channels it resolves that description directly. For the channel that lists opening times, it calls StringResources.formattedStringResource once per OpenTimes entry, passing openDays, from and to as arguments. It then joins the results with "\n". All of this is tied to the old Android resource wrapper.

The need comes from the shared string migration. Related screens are being switched over together: the item list, premium banner, error banner and homepage clubs. Once the button model's descriptionRes becomes a moko StringResource, this file no longer compiles against the old helper. So the local type changes to StringResource. Every lookup goes through dev.icerock.moko.resources.compose.StringResourceKt.stringResource, which takes the composer plus a trailing changed-flags int of 0. The title moves from AppStrings.contactListTitle to Strings.contactListTitle, probably the generated moko resource object.

I could keep the old StringResources helpers and put an adapter between the two resource types. I don't want two string systems living side by side, and the sibling files resolve moko strings directly. Using the same call keeps the code consistent. moko has no separate formatted variant. Its stringResource overload takes the vararg Object array, so the formatted opening-times call maps onto that overload with the same three arguments in the same order.

Edge cases to watch: the formatted string's placeholders must still line up with openDays, from and to once the string is defined in moko's resource files. An argument-count or placeholder mismatch would only show up at runtime. The replace groups around each branch stay as they are, so recomposition structure doesn't change. With an empty helpItems list the screen still shows just the title and the spacer. I also need to check that the contact button model now declares descriptionRes as StringResource, and that Strings.contactListTitle exists in the moko strings. Anything else that builds these models with Android R ids probably needs updating too.

A test should render the contact list for email, WhatsApp and the opening-times channel. It should assert the title text, the plain descriptions, and the joined opening-hours lines with the day and time values substituted in order. Together those pin down that the migration changes no visible output.